Several places in the app compare against raw Android API levels such as 19 and 23, and some pass raw modifier bit values to Gson. That makes the intent hard to read and easy to get wrong. These checks should say plainly which platform version or modifier they mean, with behavior unchanged.

In MapActivity, setStateBarColor gates the translucent status bar and the tint manager on Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). Elsewhere, BaseActivity has the same annotation. CommonCallback and TypeUtils compare against 23 and call excludeFieldsWithModifiers(8, 128, 16). The code works, but a reader has to know that 19 is KitKat, 23 is Marshmallow, and 8/128/16 are static/transient/final. The inline comments in the parsing code hint at this, but comments drift.

I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, and in the Gson builders use Modifier.STATIC, Modifier.TRANSIENT and Modifier.FINAL, importing java.lang.reflect.Modifier. These are compile-time constants with the same values, so the comparison stays >= and the behavior stays the same. Adding new helper constants would add indirection for no gain. Other files probably hold similar literals and still need a look. There is nothing new for a test to check beyond the existing behavior, which stays the same.